The monetization data for an organization covers only the free plan's member limit. It has no notion of how many admins the organization has or of the free plan's admin limit, which the app settings also provide. Callers therefore cannot tell whether a free organization may take on another admin. The combined data should also carry the admin count and the free admin limit, and should update whenever either changes.

Today MonetizationComponentsSource combines three streams: the organization, its memberships, and the free member limit read from appConfigRepository's config, where freeUserLimits.coworkers maps to NO_LIMIT when absent. From these it builds MonetizationComponents with isUserAdmin, isOrganizationPro, memberCount and freeMemberLimit, where NO_LIMIT becomes null. The app config probably also has an admin entry under freeUserLimits, so the data for an admin limit exists but is never exposed.

I'll add a fourth stream that reads freeUserLimits.admin the same way, with the same NO_LIMIT fallback. I'll feed it into combineLatest and fill two new fields. adminCount is the number of memberships whose isAdmin is set, independent of the user. freeAdminLimit is null when no limit is given. I could derive both limits from one mapped config stream instead, but keeping it parallel to the member limit matches the existing code. With combineLatest, emission still waits for every stream to have a value, and both limit streams subscribe separately to the same relay, so a config change reaches combineLatest once through each of them. The data class needs the new fields, defaulted so existing constructors keep compiling. It also needs an available-admin-seats helper that returns Int.MAX_VALUE for pro organizations or an unknown limit. Tests should pin the admin count, the null limit when config lacks one, and a re-emit when the admin limit changes.